The `schedule` entry on the bullet task factory loops the scheduler on its owner, just like `run`, `repeat` and `every`. Some content, such as the star boss's parts, schedules a step that should happen only once: a start or an attach, then a short wait. With looping, that step keeps repeating. `schedule` should lay the step out once, in its own sequence on the owner.

Today `schedule(Bullet2 owner, Runnable scheduler)` delegates to `taskActions.run`, the same as `run`, `repeat` and `every`. The comment above these methods says that run loops the script on the owner and that a launch forks it once. So a scheduler built for a single start-or-attach plus a short wait gets re-run every cycle. For the star boss's parts, that probably re-attaches or restarts them again and again. The fix is to send `schedule` to `taskActions.fork`, which fits the comment's "a launch forks it once". I will also add a doc comment so the change of meaning is clear. I am leaving `run`, `repeat` and `every` as they are, because their callers may want looping. Changing `run` itself would touch all of them.

Callers of `schedule` that really did want looping would break. I still need to search the project for every use of `schedule` and check that each one expects a single pass. A test should pin down that a scheduler passed to `schedule` runs once on the owner and does not loop, and that `run` on the same owner still loops.